In the video tests, the test that recreates the player and resumes at the saved position ends with the video still playing. It never releases the player or removes it from the activity. Every video test should clean up after itself. Otherwise leftover playback state can leak into later tests and make them flaky.

Right now the only place that calls video.done() is playsToTheEndAndDoneReleasesIt. It wraps the call in gl(() -> { video.done(); return null; }) inline. The last test in the class checks that a new mediaPlayer resumes at the saved position. It then calls renderUntilPlaying() and stops there, so the MediaPlayer, its layout and the entry in activity.videos are left alive. That test needs the same teardown. Copying the lambda a second time would work, but a small private done() helper next to play() is clearer. I'll use it in both places so the GL-thread detail lives in one spot.

The call still has to go through gl(), because done() is meant to run on the GL thread, as the existing test does. I'm not adding assertions to the resume test. playsToTheEndAndDoneReleasesIt already checks that done() puts the player in END, detaches the layout and removes the video from activity.videos. Here done() is only cleanup, so the test should just finish without errors.